When new events are handed to the event list, the list does not actually show them. The adapter replaces its own record of events, but the rows it binds and counts still come from the old data. A user can refresh or load fresh alarms and keep seeing stale entries such as an earlier device name. The list should show exactly the events it was last given: the row count should match the new list, and each row's "from" line should show the matching new event's device name.

Right now NewEventRvAdapter.addData clears its own alarmsBeen list, refills it with the incoming beans, and calls notifyDataSetChanged. The comment on that method already admits the problem: it replaces rather than appends, and the base adapter's own list is not changed. BaseRecyclerAdapter probably drives getItemCount and the per-position lookup in onBindViewHolder from its own list. If so, the notify triggers a rebind against the old data. The adapter's private copy and what is on screen drift apart.

I could rework the adapter so the base class reads from alarmsBeen, or drop the private list entirely. Both touch more of the adapter than I want, and other code in it may still use alarmsBeen. The smaller fix keeps the replace-not-append behaviour and also hands the base adapter the new rows through setData. That call presumably notifies on its own, so the separate notifyDataSetChanged goes. I pass a new ArrayList copy rather than the caller's list, so the base adapter never shares a list that someone later mutates or clears. For the same reason it must not share alarmsBeen, which addData clears on the next call. I still need to check that setData replaces instead of appending and that it notifies. I'll update the comment to say the base adapter now gets a copy of the same rows.

The edge case that matters is a shorter or differently sized new list. If the count stayed at the old size, binding would either show stale rows or go out of range. Starting from one old event and giving two new ones exercises a size change directly.

The test should pin down what a user sees, not internal fields. Using Robolectric's application context, I build the adapter with one "Old" event on R.layout.item_event_rv, then call addData with "Porch" and "Gate". I assert the item count is 2. Then for each position I create a view holder, bind it, and check that new_rv_from reads the alarm_fro string, a colon, and the expected name. Beans come from Gson so no setters are assumed.